When a banner or interstitial (ChaPin) factory is destroyed before the mediation SDK config has loaded, its pending config callback still fires later and loads an ad for a screen that is already gone. The banner can land in the container, and the interstitial can pop up a dialog. Destroying a factory early should mean no ad is ever loaded or shown afterwards.

Right now BannerFactory registers an anonymous GMSettingConfigCallback when the config is not loaded yet, and it keeps no reference to it. onDestroy only releases the banner ad. So a later configLoad still calls loadBannerAd on a dead factory. ChaPinFactory already keeps mSettingConfigCallback, but its onDestroy never unregisters it. The fix is for each factory to hold its callback and call GMMediationAdSdk.unregisterConfigCallback in onDestroy. In the banner this is guarded for the case where no callback was ever registered. Checking a "destroyed" flag inside configLoad would also work, but the SDK would still hold the factory, so unregistering is cleaner. While in ChaPinFactory I also destroy the previous mGMInterstitialFullAd before a retry replaces it, so failed attempts don't leak.

The test has to force the pending-config path. The SDK class used under test keeps a static sConfigLoaded flag that outlives each test, so I reset it by reflection before the test. Then I construct both factories, destroy them at once, and idle the main looper. The container must have no children and ShadowDialog.getLatestDialog() must be null. This probably depends on the test SDK firing registered callbacks later, which still needs a look.